The invoice, returns and cash-box screens have nothing in the shared database helper to read or write their data. They cannot list sales, sales-return or purchase-return invoices or the items on one. They cannot edit or delete a line on a sales invoice and then correct the stock and the invoice total. They cannot add a cash-box entry or read the running balance, record the ZATCA submission result for sales and return invoices, or save an edited currency. These features need the helper to cover these tables so the screens work against the local database.

The helper already has section markers for fuel sales and for invoices, returns and the cash box, but no methods sit under them. It already has a private `query` helper that takes SQL plus bind arguments, and a `values(omla)` builder for the currency table. The screens being wired up, and the new `money` model for cash-box rows, have nothing to call. The fix is to fill those sections with thin methods over the existing tables: sellinvoices, backinvoices, backbuyinvoices, their product tables, products and money.

For reads I use `query` with `?` placeholders rather than putting invoice ids or product names into the SQL text. That also keeps names with quotes from breaking the statement. Invoice lists come back newest first (`id DESC`), which suits a history screen. The cash box comes back oldest first (`ORDER BY id`), so a caller takes the balance from the last row. I document that the balance is column 3 of that row. That only holds if the money table's column order is id, date, value, totalAfter. I still need to check the table's CREATE statement against that. The methods that return a Cursor leave closing it to the caller. `gettotalbyid` is the exception: it closes its own cursor and returns 0 when no invoice matches.

For writes I use ContentValues with `update`, `insert` and `delete`, so each method reports a boolean. Updates and deletes are true only when at least one row is affected. `insert_date` is false when `insert` returns -1. The cash-box insert maps each `money` field to a column of the same name: date, value, totalAfter, totalbefore, notes, client_name, time, pay and notvalue. `notvalue` is a String on the model, so it goes in as text. I need to confirm that the column names match exactly, including the mixed case of totalAfter against totalbefore.

The ZATCA flags live in `zatca_send` and `zatca_error` on both sellinvoices and backinvoices. So I write one private `updateZatca(table, id, ...)` and two public methods that pass a fixed table name, rather than two copies of the same body. I considered a single public method that takes the table name, but that would let callers pass any string as a table. The two named entry points keep the caller side clear. I did not merge the three `getall*invoices` methods for the same reason.

Some behaviour needs care. `updateDatabyName` sets quantity on every product with that name, because names probably are not unique. Callers should know it is not keyed by id. `updatesellinvoicebyName` despite its name matches on invoice_id, not on a name. `updateData(omla)` keys on `omla.getId()` as a String, so I need to check that getter's type. When a line is deleted or its quantity changed, the caller has to adjust product stock and the invoice total. I deliberately keep those as separate calls and do not hide them inside one method.

A test should pin down a few things. Inserting a `money` row and reading `getallTransactions` should give the new row last, with the expected totalAfter at column 3. Both ZATCA updaters should write the right table and return false for an unknown id. `gettotalbyid` should return 0 for a missing invoice and the stored total after `updatesellinvoicebyName`. Deleting or updating a sellproducts id that does not exist should return false.